Click handling across the app calls the click-throttling aspect through the class `a_2`, its accessor `d()` and its advice method `a(...)`. Nobody reading a listener can tell that these calls route a click through the limit-click advice. The call sites should use the aspect's real, descriptive names so the click path is readable, with no change in behaviour.

Right now each onClick builds a JoinPoint with `Factory.makeJP`, passing the listener or activity as both this and target and the view as the only argument. It packs {this, view, joinPoint} into a closure, links it with the flag value 69648, and passes that to `a_2.d().a(...)`. The aspect then decides whether the click body runs. The meaning of `a_2`, `d` and `a` is unclear at the call site. The comments already describe this as the click aspect's around advice, so the names should say so. I'll refer to the aspect as `LimitClickAspectJ`, get the instance through `aspectOf()` and call `aroundClick`.

This is a rename only, and it has to happen everywhere at once. That means every listener and activity that imports `com.blankj.utilcode.aspectj.a_2`, including ones elsewhere in the project, plus the aspect class itself, which probably needs its class and method names changed to match. The closure argument order, the 69648 flag and the rethrow wrapping stay as they are. A test should check that a click still runs its body through the aspect, and that rapid repeat clicks are still limited the same way as before.